The order repository no longer builds against the current API of the types it uses. The contract template's terms-accepted flag can't be assigned as a property, and the SCA URL strategy exposes its callback URL as a property, not a getter. It needs to compile again with unchanged behaviour.

Right now, before building the add-to-cart request, the code sets `agreementTermsAccepted = true` on `contract.legacy.contractTemplate` using Kotlin property syntax. The consumer checkout request gets its callback from `scaUrlStrategy.getCallbackUrl()`. Both depend on accessor shapes those types probably no longer have. The template seems to offer only an explicit `setAgreementTermsAccepted` with no matching getter for property syntax, and the strategy now has a `callbackUrl` property. Related call sites elsewhere shift the same way, such as the feature flag's `isFeatureEnabled()` and the view binding accessors.

I'm changing only the access style, not the logic. The safe call on `contractTemplate` stays, so a null template is still skipped. `ConsumerCheckoutRequest` still gets `locationID`, `true` and the callback URL in that order. Other Kotlin callers of these types probably need the same fix and are worth a look.

A test should check two things. The add-to-cart request carries the legacy package with terms accepted set to true. The checkout request uses exactly the strategy's callback URL.